Several Kotlin test sources carry import lines for classes they no longer use. In this file these include the camera host and registrar classes, camera-core types, the Flutter engine and renderer types, `android.util.Size` and `java.io.File`. The unused imports produce compiler and lint warnings, blur which dependencies the tests really have, and make later refactors noisier. The goal is test files that import only what they reference, with no change in behaviour.

This test file imports `android.util.Size`, `CameraControlHost`, `CameraPluginRegistrar`, `PermissionsHost`, `RecorderHost`, `SystemServicesManagerHost`, `app.cameracore.CameraControl`, `app.cameracore.Preview`, `FlutterEngine`, `FlutterRenderer` and `java.io.File`. They are probably left over from tests that were removed or moved elsewhere. My plan is to drop only those imports. I keep `FallbackRule`, `Recorder` and `RecordingSpec` from the camera packages, since they may still be referenced, and I leave the other imports alone. The same cleanup applies to the sibling files. One drops `android.util.Size`, another drops `java.util.concurrent.Executor`, and a third drops `encoder.MediaEncoder` and `org.junit.Assert.fail`.

Kotlin reports an unused import as a warning, and a wrong removal breaks compilation. Before deleting each name I search its file for it, including uses in type positions, KDoc links, and places where a same-named class could resolve through a wildcard import such as `app.callbacks.*`. I avoid a blanket "optimize imports" pass because it might also reorder the remaining imports. No new test is needed. The check is that the test sources still compile and the existing suite passes unchanged.